When a rider picks a destination, the product list shows names, fares and payment method but no arrival time. Riders need to see, for each product, a window for when they would reach the destination. That window should count the driver's way to the pick-up plus the trip itself.

The booking test already checks that the product sheet lists Tuk-tuk, Economy and Premium with the fare for the rider-to-market distance and Cash. Nothing tells the rider when they would arrive. The fake backend's products probably need a range of minutes for a driver to reach the rider, which I'll expose as `driverMinutes`. Each product row then shows "Arrives HH:mm - HH:mm". The low end is now plus the shortest driver wait plus the drive time, and the high end uses the longest wait. Drive time comes from `ProductEndpoints.distanceKm` divided by the region's `kmPerHour`, turned into seconds. The UI side, and the region speed if it doesn't exist yet, have to change alongside.

The test should pin the exact string format. It should also check that at least three rows carry it, one per product. The clock can tick over a minute between rendering and asserting, so I'll accept the window computed from now or from one minute earlier. Otherwise the test would flake at minute boundaries. I'll compute drive seconds with `toInt()` so the test rounds the same way the app is expected to.